The New Zone dialog has two problems. First, if I type a plain zone name with no tokens, such as "Z_Lab", the dialog won't take more ports after that, so I can't build a multi-port zone by hand. Second, if I add a port while the available list is filtered (for example to "Host Ports") and then switch back to "All Ports", the list should no longer offer that port, and Add should stay disabled until I select a new row. Both should be covered by dialog tests.

In `validZoneFormat`, the name is split by cutting a fixed length off the end of `currentZonePolicy` (the length of "<%A>" plus three, or of "_%Ap"). With a short or token-free name, that cut can go below zero, and the `substring` call fails. There is also no branch for a name with no "%" at all. So when the user types "Z_Lab" and the combo shows a "(None…" entry, `m_s_isAdd` probably never goes back to true, and later Adds are refused. I plan to clamp the cut with `Math.max(0, …)`, cut "_%A" or "_%Ap" depending on how the value ends, and add an explicit branch that allows adding for a token-free name. Rewriting the token parsing as a whole would be cleaner, but it is a much larger risk for a dialog that users rely on.

The second problem is in how the available list is rebuilt when the show type changes. `setDataVector` replaces the rows, but `btnAdd` keeps its old enabled state even though the new table has no selection. I plan to disable `btnAdd` right after the data vector is replaced, so Add waits for a fresh selection. I still need to check that the rebuild leaves out ports already placed in the zone, whichever filter was active when they were added.

For tests, I'm extending the existing "Z_Lab" test. After the name is typed, it selects row 0, presses Add, and asserts that `zoneTable` has two rows before OK and the existing save checks. A new test records the "All Ports" row count, picks combo index 0, filters to "Host Ports", and adds one port. It asserts one zone row, then switches back to "All Ports" and asserts two more things: `btnAdd` disabled, and the available count one lower than before. Finally it cancels the dialog.